The message box widget, and the screens and panels around it, refer to libGDX's 2D graphics classes and methods by one-letter names such as `b`, `f`, `h` and `i`, and fields such as `c_3` and `b_3`. This makes the text layout and drawing code very hard to read or review, and it probably won't build against the normal libGDX API. These references should use the library's public class and method names. Text wrapping, box sizing, centring and alpha fading must behave exactly as they do today.

Today MessageBox holds its font as `g2d.b` and its text layout as `g2d.f`. When it sizes itself, it applies the shaded font through `fontCache.applyFont` and calls `font.a(0f,0f,0f,1f)`. It then calls `layout.a(font,text,font.a(),textWidth,8,true)` and takes its height from `layout.c_3`. In `draw(g2d.i batch)` it gets a cache from `font.f()` and calls `b()`, then `a(layout,textX,textY)`, then `a(alpha2)`, then `a(batch)`. The same name `a` carries at least four different meanings across three types. Nothing but the argument list tells them apart.

The trouble is the names. These stand for BitmapFont, GlyphLayout, BitmapFontCache, Sprite and SpriteBatch, and their normal members: setColor, getColor, setText, height, width, getCache, clear, addText, setAlphas and draw. With one-letter names nobody can check that the height comparison or the centring arithmetic is right, and the code probably won't compile against the real libGDX jar. The fix is a straight rename to the public API. I will keep the fully qualified `com.badlogic.gdx.graphics.g2d.*` form wherever the file already uses it, so each edit stays one-for-one. I won't add a wrapper or adapter class: it would hide the same calls behind yet another layer and change nothing about how the code runs.

The overloads are where I need the most care. `font.a()` with no arguments is getColor, while `font.a(r,g,b,a)` is setColor. On the cache, `a(layout,x,y)` is addText, `a(float)` is setAlphas and `a(batch)` is draw. Each call has to be mapped by its argument types, not by its name. Order matters too: the colour is set before `setText`, because `setText` reads `font.getColor()`, and the font scale is applied before layout because wrapping depends on it. The literal alignment `8`, the wrap flag `true` and the `applyFont(font,shade,shade)` calls stay as they are. The comments that quote `c_3` and `b_3` should name `layout.height` and `layout.width` instead, or they will point at fields that no longer exist.

The rename has to happen everywhere at once. `draw` is an override, so its parameter type must match whatever the Widget base class declares. That base probably needs the same change, and I still need to look at it. The same goes for every other override (HelpPanel.drawChildren, GuidelineDialog, IntroScreen, TourMemberRow, HireScreen and the rest) and for the plain draw methods in StatusEffectPanel, AchievementRow and SaveSlotPanel. HelpPanel passes sprites into `showStyled` and `useSkin`, so those parameters become `Sprite` on both sides. Where files import `g2d.h` and `g2d.i`, the imports change to `Sprite` and `SpriteBatch`. In GuidelineDialog, the saved blend functions become getBlendSrcFunc and getBlendDstFunc, and setting and restoring them uses setBlendFunction. The `770, 1` additive pair stays the same.

There are edge cases in the sizing path. A bubble box is never shorter than `maxHeight` (or `requestedHeight` in the second path), and the pointer is positioned from the resulting height. When the box has spare height, textY splits it evenly. When it has none, textY is simply `y + layout.height`. All of this should come through unchanged once the field reads `height` instead of `c_3`.

A test should first check that the project builds with the standard libGDX classes. It should then pin the layout arithmetic that the comments describe. With a height of 60 and a layout height of 20, textY should be y + 40. With textX2 at x+70, a textWidth of 215 and a layout width of 100, textX should be x + 127.5. It would also help to check that a bubble box with short text is raised to the requested height, and that drawing with alpha2 below one passes that alpha through setAlphas.